On the sell side of the stock info panel, the day-trade description is not refreshed when the forced (short-sell/margin) mode is active, so stale text can remain. The margin quantity info is also not shown alongside the short-sell warnings. Both should display correctly in forced mode.

At the end of the shared update path, refreshDayTradeDesc() is called, and the comment there says that on the sell side it runs only outside the forced mode. In the sell-side branch that handles the credit/short-sell case (the one ending with updateStockInfoVisibility(true) for 融券), nothing refreshes the day-trade description. So switching into that mode leaves whatever description was there before. I'll call refreshDayTradeDesc() at the end of that branch instead of restructuring the early path. That keeps the non-forced flow untouched. I'll also update the comment so it says the sell side now runs it in both modes.

Separately, in the block that shows the warnings, setInfoMarkShortSellVisible and setInfoMarkWarnMsgVisible are turned on but the margin quantity row stays hidden. I'll add setInfoQtyMargesVisible(true) next to them. The comment says setInfoMarkDTVisible gets overwritten by the margin info check below, and I should check that this check doesn't also hide the quantity row. Tests should cover two things in sell-side forced mode: the day-trade text gets refreshed, and the quantity row is visible together with the warnings.